The border around the retry-screen image in the FaceTec liveness guidance screen comes out in the wrong colour, not the typography colour used elsewhere on that screen. It should use that colour so the retry screen looks consistent with the rest of the liveness UI.

Right now retryScreenImageBorderColor is set straight to whatever FaceTecUiResources.getTypographyColor() returns. The fix turns that value into a colour with ContextCompat.getColor(context2, ...), so the getter probably returns an Android colour resource ID rather than a resolved ARGB int. FaceTec expects a colour int here. Handing it a raw resource ID means the border is drawn with an arbitrary colour made from the ID's bits.

I'll resolve the ID against context2, the context already in scope in this setup block, through ContextCompat.getColor. That way it also handles colour lookup across API levels, using the context's theme from API 23 on. I still need to check the other places that call getTypographyColor() in this file, since they may have the same problem. A test should confirm that retryScreenImageBorderColor equals the colour the resource resolves to for a given context, not the resource ID.